The tab strip keeps its own "delegate" page-change listener, which it forwards every scroll, state and selection event to. This duplicates what the pager already offers, since it supports any number of listeners directly. Drop the delegate mechanism so the tab strip only handles its own tab updates. Callers should listen to the pager itself, which gives one clear way to observe page changes.

Today the strip registers its internal PageListener on the pager with addOnPageChangeListener. It also holds a single delegatePageListener, set through setOnPageChangeListener. Each of onPageScrolled, onPageScrollStateChanged and onPageSelected does its own work (scrollToChild, updateTabStyles, invalidate) and then forwards the event to the delegate if one is set. Now that the pager accepts several listeners, the relay is redundant. It is also limited to one delegate, and it is easy to confuse with the pager's own method. I'm removing the field, the setter and the three forwarding blocks rather than keeping the setter as a thin wrapper that adds the listener to the pager. A wrapper would still hide which object owns the listener and would need its own removal handling.

The strip's own behaviour must stay exactly the same. Idle state still scrolls to the current item, scroll offsets still drive scrollToChild and invalidate, and selection still resets currentPositionOffset and restyles tabs. Anything that called setOnPageChangeListener on the strip will no longer compile. Those call sites, probably elsewhere in the project, need to switch to the pager's addOnPageChangeListener. A test should confirm that a listener added to the pager still receives all three events alongside the strip.